Onboarding and privacy-policy screens read remote config strings through mismatched accessors, including an unclearly named getString2, and nowhere say what an unset key yields. Reads should name their fallback, so a missing onboarding or privacy key gives an empty string and onboarding is still skipped when no URL is configured.

In OnboardingViewModel, getOnboardingUrl reads "onboarding_url_forced" and "onboarding_url" through getString2. PrivacyPolicyViewModel reads its two keys through a one-argument getString. What each returns for a missing key is implicit. I want one accessor, getString(key, default), with "" passed at each call site, so the fallback is visible where it matters. Blank is significant here. A non-blank forced URL wins and gets buildQueryParams appended. Otherwise a blank onboarding_url must return "" without query params, so the blank check in shouldShowOnboarding still sees no URL. That flow stays as it is.

The same store update changes how the "synced_user_data" write for the selected profile is started. It now goes through subscribe() rather than execute(), probably because the call's return type changed. Other callers of getString2, the one-argument getString and execute() still need a look. Tests should pin down that "" comes back when both keys are unset, that only the forced URL gets query params, and that the privacy texts fall back to "".